RemoteConfigManager.syncUserId gets its key-value store through an accessor name that the store's API no longer uses, so this code breaks against the current store. It should use the store's current accessor so user-ID syncing keeps working unchanged.

Today syncUserId reads the stored user ID from KeyValueStore through the static factory `of(AppContextHolder.getContext())`. If the value is empty, it schedules a Runnable through ThreadUtils2.runDelayed. That Runnable reads the store again the same way and passes the result to onUserIdChanged. The problem is probably only the accessor name: the store's entry point is `getInstance(Context)`, so both call sites have to move to it. I could add an `of` alias on KeyValueStore, but that keeps two names for one thing. Renaming the call sites is smaller and matches how other code probably reaches the store.

Nothing else in the method should change. The key is still built from StringDecoder.decode with the same arguments, and I leave it as it is. The null default, the TextUtils.isEmpty check and the delayed re-read also stay the same. Both reads must change together, including the one inside the anonymous Runnable, which is easy to miss. Other callers of the old name probably need a look, since this looks like part of a wider API alignment. A test should confirm two things: a stored ID is read directly, and an empty store triggers exactly one delayed read that reaches onUserIdChanged.